The application startup code that sets up Adobe Mobile, the calendar config and the API config uses placeholder local names. There is a redundant `adobeId` copy of the visitor id, a `debugUrl2` that is really the settings base URL, and two unrelated configs both called `config2`. These names hide what each value is for and make the init block hard to follow. Rename them to say what they hold, with behaviour left exactly the same.

In the application's startup method, `adobeVisitorId` is read from `JalanAnalytics.getVisitorId()` and then copied into `adobeId` only to be passed to `initAdobeMobile`. The copy adds nothing, so I pass `adobeVisitorId` directly. The URL that `UrlResolver.resolveDebugUrl` returns goes only into `setSettingBaseUrl`, so `settingBaseUrl` describes it better than `debugUrl2`. The two `config2` locals sit in separate scope blocks, so they don't clash, but one is a `CalendarConfig` and the other an `ApiConfig`. I rename them `calendarConfig` and `apiConfig`. I keep the braces around each block because they still group each init step with its Japanese comment.

This is a pure rename. The same values go to the same builder calls in the same order, and `initFlutterEngine` still runs afterwards. Other files get the same kind of cleanup: `str`, `obj` and `s` parameters become names like `text`, `hints`, `key1` or `method`. Kotlin overrides such as `logError` cannot be renamed freely, because Kotlin callers can bind arguments by parameter name as well as by position. Named-argument callers of those functions, if any exist, still need a check. No new test is needed beyond the existing build and startup tests passing unchanged. If anything, a test could confirm that `ApiSetup` still receives both the API host and the settings base URL.